The quality/codec preset picker in the player controls always acts as if it is the active part of the toolbar, even while the user is navigating the menu and not the items. It should look and behave active only when the toolbar is in items mode, so the focus state the user sees is correct.

In ControlsLayout the call to AnimatedPresetPicker passes a literal true as its fourth argument, right after the current quality. That flag is never tied to the toolbar's focus mode, so the picker acts active no matter where focus actually sits. ControlsLayout already holds `focus`, whose value is a ToolbarMode, so the right value is already on hand: active exactly when `focus.value == ToolbarMode.Items`.

I could pass the whole `focus` state into the picker, or have the picker read the mode from a composition local like the one the new subtitle menu uses. But the picker already takes a plain boolean, and comparing once at the call site keeps its signature unchanged. Every other mode, MenuNav included, now gives false. Since `focus.value` is read during composition, a change of mode should recompose the picker. A test should switch between MenuNav and Items and check that the picker is active only in Items, and that changing quality, codec, ratio or subtitle still goes through the same callbacks.